The tag DAO's method names describe things the methods do not do. For example, the one that TagsTask calls for code 33 is named updateCover, and the one for code 36 is named addMemberCount. The comment on code 37 also lists its eight string params in an order and meaning that does not match the method it feeds. Anyone reading TagsTask or calling the DAO is misled. I want the DAO names and that comment to say what actually happens, with behaviour unchanged.

TagsTask switches on a type code and hands off to TagsDao. Code 24 goes to addTag, 37 to updateTag or updateTagInfo, 33 to updateCover, 36 to addMemberCount, 39 to updateTagTimeMills, 38 to updateTagRead and 25 to updateTags. Going by what those methods do, the names are wrong. Code 33 probably removes a tag for key and userId rather than touching a cover. Code 36 probably follows a tag, 39 probably marks a first open, and 38 probably clears an unread count. So I'll rename them: insertTag, updateTagProfile, removeTag, followTag, markFirstOpen, clearUnreadCount and saveTagsForUser. Every call keeps the same arguments.

Renaming only at call sites would leave the DAO misleading, so TagsDao itself has to change. I also have to check every other caller. ThreadTask uses TagsDao too, so its call for code 41 needs the same treatment. The sibling tasks and Topic builders get the same cleanup, which keeps the vocabulary consistent.

The trickiest part is the comment on code 37. It currently claims the eight strings are id, name, desc, cover and three counts plus a timestamp. I want it to give updateTagProfile's real order: id, portrait, background, name, nickname, desc, local portrait, local background. It should also say that an empty string keeps the stored value. I still need to confirm both points against the DAO body before writing them down.

Any test should pin that each code still reaches the same underlying DAO behaviour after the rename. Code 33 should still remove the tag, and 36 should still follow it. Code 37 with a null tag needs at least eight params, and a test should check that an empty field leaves the stored value alone.